The adapter that shows numbered image slots tracks whether its entries are file paths to decode or plain text with a field named `flag`. The name says nothing about what it means, so every reader has to rely on the doc comment to understand the bind logic. Please give it a name that states its purpose, with no change in behaviour.

Today the boolean `flag` is set to true in setImages and to false in setImagesText. onBindViewHolder checks it, together with a non-empty entry, before decoding the entry with BitmapFactory and setting the bitmap on selectedImageView. The doc comment already explains this: true means the entries are file paths, false means only the number shows. But the name carries none of that, so the check in onBindViewHolder reads as an unexplained condition. I'm renaming it to showImages, which matches the question the bind code asks. I'm not replacing it with something richer, such as an enum or a separate adapter per mode, because there are only two states and a clearly named boolean covers them with the least churn.

Every use moves over together: the declaration, the condition in onBindViewHolder, both setters, and the setImagesText comment that names the field. The field has no access modifier, so it is package-visible. Other classes in the same package still need a check for direct reads or writes, which would break on the rename. A test should confirm that behaviour is unchanged. After setImages, a non-empty path still gets decoded into the image view. After setImagesText, no slot shows a bitmap, and the one-based number labels stay as they are in both modes.